The move classes have misleading names. "EdgeMove" and "FixedWord" do not say what these moves are. One is a slot-to-slot move made by a user's drag-and-drop, with a completion handler. The other is a follow-up move that the board produces after applying a move. The names should reflect these roles so that readers of the selection, board and serializer code understand them.

In the selection handler, a tap on a filled slot builds a SelectTask. If the owner is not busy, it hit-tests the pointer against the current row and, if needed, the other row. When a target index k is found, it calls EdgeMove.create with both zones, the source pad and k, passing the select task as the completion handler. The class name says nothing about that drop gesture. FixedWord is worse: it is a copied move that BoardState.applyMove returns for drop, recall and auto-solve sequences. I am renaming the first to DropMove and the second to FollowUpMove. I considered folding either into plain Move, but DropMove carries its handler and overrides isSlotMove, and FollowUpMove is not recordable.

Behaviour must not change. create still returns null for same zone and same slot, and the move is used only when it is non-null. Every reference has to follow the rename: this file's local variable type and factory call, the comments in Move and MoveSerializer, SubmitTask's loop, and BoardState's builders and applyMove signature. Existing move and serializer tests should pass unchanged.